The weather-parsing code in the lock screen service names its JSON locals `q` and `chennel`. The first is cryptic and the second is a misspelling. The same Yahoo reply is parsed in several services, and some of them already use clearer names. The lock screen code should read clearly and match them, with no change in what it parses or displays.

In LockScreen's response handler, the reply is serialized through Gson and wrapped in a JSONObject. `q` holds the "query" object, and `chennel` holds results.channel. From `chennel` come wind, units, item, atmosphere, astronomy and location. Both names are poor: one says nothing and the other is misspelled. GetWidgetData and AlarmService already call the channel `channel`, and NotificationService has the same `q`/`chennel` pair. I'm renaming them to `query` and `channel` here and in NotificationService so the parsers match.

This is purely a rename. I'm not factoring the duplicated parsing into a shared helper, because that would change control flow in several services for what is really a naming cleanup. Both `conditionJson` and the local `condition` read selected's "condition". I'm leaving that alone, since `conditionJson` is probably used elsewhere in the class. Inside this block, `query` and `channel` must not collide with any existing field or local, which I'll check in the enclosing scope. No test can observe the rename. A compile plus an existing parse of a sample reply should give the same CurrentWeather values.